In the favourite movies screen, the method that loads the watchlist is called showEmptyState. Its own comment has to warn readers that it does something else. The name misleads anyone reading or calling it and should say what the method actually does, which is fetch the watchlist.

Today showEmptyState(Set<Integer> ids) reads the access token from AddonCallback and requests the watchlist. It shows the empty layout only on its failure paths: no token, a failed request, a null or empty body, or no entry passing the filter. It is called in two places. One is the favourites observer, after that observer has removed itself. The other is the branch that passes an empty HashSet. The TV shows fragment already uses fetchWatchlist for the same job, so I'm choosing that name to keep the two fragments consistent. I'm not splitting the empty-layout logic out, because this is only a rename.

The method is public and final, so other callers outside this file may exist. I still need to search the project for any uses of showEmptyState. I'll also rewrite the doc comment so it stops apologising for the name. Behaviour stays the same. A test should confirm that both entry paths still trigger the watchlist request, and that the empty layout still appears when the token is missing.